The item-data lookups have generic names like "record value", "type value", "record args" and "apply record". They hide that these rows describe equipment: its equip type, price and stats, and equipping it on a hero. Callers such as the hero's equipment restore are hard to read. Rename them so the purpose is obvious, with no change in behaviour.

ScriptData stores fixed-size rows of recordSize 10, keyed by item id. The column after nextIndex is the equip type, which getCategory buckets into 1–5, 6–7 and 8–9. Next come a price column, five stat columns and a result column. The accessors are named getRecordValue, getTypeValue, getRecordArgs, isConditionMet and applyRecord, and the offset fields are idOffset, typeOffset and firstArgOffset. None of these says what the data is. HeroUnit's restore path resets equipment to the -1/-2/-3 empty markers and then calls applyRecord three times. That reads like replaying a log rather than re-equipping three items.

I am renaming only, not restructuring. The offsets keep the same arithmetic, every loop and fallback return stays as it is, and the slot markers still map back to slots 0, 1 and 2. Every caller has to follow the new names, which is why BattleScene's weaponType assignment changes too. Other callers in the project still need a look. A test should check that restoring a hero's saved equipment gives the same slots as before, and that each lookup returns the same values for present ids and for missing ids.